Our screen tests for favourites, suggestions, visitors, friends, notifications, the legacy swipe screen and the daily-reward dialog build each activity straight from its class after a behind-the-scenes sign-in. A real user never gets there that way. They sign in with a name and password, open the navigation drawer and tap an entry such as "Favourites". So a broken drawer entry or a wrong target screen would still pass. The tests should reach each screen the way users do, so the drawer wiring is covered too.

In this favourites test class each case registers users, the first two seed favourites through sServer.addFavoriteForTest, and each calls signIn with the registration JSON and then builds FavoritesActivity directly with Robolectric.buildActivity(...).setup(). That skips the login screen and the drawer entirely. The legacy swipe test already drives the drawer by hand, clicking NavigationDrawerFragment.INDEX_MATCH_ME on the list and then building the next started activity. That bookkeeping should not be copied into every test. I'd rather have one shared helper, openDrawerItem(username, password, label), that logs in with the real credentials, opens the drawer, taps the entry by its visible text and returns the activity that opens. Each test then casts the result to the type it expects.

Every favourites test now goes through openDrawerItem with the user's name, "secret123" and "Favourites". In the empty-favourites case the registerUser result is no longer needed. In the other two, `me` still supplies the user id for seeding, so that data must be in place before the helper signs in. Once that holds, the existing waits on FavoritePeopleFragment and FavoritePhotosFragment should behave as before. The Robolectric import here may become unused and needs a check.

The helper probably lives in the shared test base, since ProfileTestSupport and BackendTestBase subclasses both use it, and a lower-level openDrawer/tapDrawerItem pair is needed for the reward test. There, signing in clears an armed reward, so the reward must be armed after login and before the tap. A test should confirm that tapping the "Favourites" label really lands on FavoritesActivity, and that a missing label fails loudly rather than returning null.